The model type returned by `getModel()` on the editor panel no longer exposes a `getActivator()` accessor. Its activator is now reached through `activatorProvider()`, so this list panel no longer compiles. Both the default-change undo path and the items-changed undo path must build their view activators again, and undo/redo must keep restoring the right view.

In this panel, two places record undo edits. One is the default-bean rename, which creates a `RenameUndoEdit`. The other is the bean list change, which creates an `ItemsUndoEdit`. Each takes a view activator, obtained by chaining from `createIconSizeMenu()` (or the local `ElementEditorPanel model`) through `getModel().getActivator().createViewActivator()`. The model's accessor is now named `activatorProvider()`, apparently record-style, so the old `getActivator()` calls no longer resolve. I keep the rest of each chain as it is: the same `getModel()` call, then `createViewActivator()` on the result. The other constructor arguments and the order of operations stay unchanged. That order is: refresh, add the edit, then call `modified()` or `refreshRows()`.

I am not adding a `getActivator()` bridge, because that would leave two names for the same thing. Other callers of `getActivator()` in the project probably need the same rename, and I still need to search for them. A test should change the default bean and alter the item list, then undo each change. It should check that the view activated on undo is the one the provider produced.